Across this file and several others, null checks and equality tests go through calls like A5.m_2.f, A5.m_2.a, A5.m_2.e and A5.m_2.c. The class name and single-letter methods say nothing about what each call does, so a reader has to open the helper to learn whether a line checks a parameter, checks an expression, or compares two values. I want these calls to use the standard Kotlin runtime helpers with self-describing names. The behaviour, including which values are checked and the labels passed with them, should stay exactly as it is.

Today ActionRunnable handles many small actions in one switch on kind. Most branches first cast target and argument and then call A5.m_2.f with a label such as "this$0", "$v", "$activity", "$dispatcher", "$token", "$listenersList" or "$innerFuture". Case 0 decides layout placement with A5.m_2.a(position, "TOP"). The default branch calls A5.m_2.e(workerFuture, "future") on worker.y while holding worker.w. From how they are used, f looks like a parameter null check, e an expression-value null check, a an equality test and c a bare non-null assertion, as used in the related files. The names do not say this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a and checkNotNull for c, keeping every argument and label string unchanged. I could instead rename the methods on A5.m_2 to clearer names. That would still leave a second, local copy of helpers the Kotlin runtime already provides. Pointing at the runtime class means the meaning is obvious to anyone who knows Kotlin, and nothing local needs to be kept in step. This only preserves behaviour if each A5.m_2 method really does what its Intrinsics counterpart does, including the exception type and how the label appears in the message. I still need to confirm that in A5.m_2 before swapping anything.

Some edge cases need care. In case 0, position is tested for null before the equality call, and areEqual is null-safe as well, so the guard stays. Null still goes to the bottom layout, and so does any string other than exactly "TOP", including a different case such as "top". In case 1, the existing try around Color.parseColor is untouched. In the default branch, the check on worker.y runs inside the synchronized block only when worker.x is set, and that ordering must stay the same. The checks run before any work in each branch, so a null still fails early instead of partway through an action.

The same replacement has to happen in the other files that use these helpers, one import and a mechanical swap per file. LazyDispatchAction and ContinuationLambda extend A5.o_2, which is a different class; that superclass stays as it is. Before dropping A5.m_2, I need to check whether anything else still calls it. If callers remain, it stays for now. I should also confirm the Kotlin standard library is already a runtime dependency, which is probably the case given how much Kotlin-shaped code is around. Otherwise the new import adds a dependency.

Tests should pin down behaviour rather than the helper used. For kind 0, a null target or argument should fail with the same exception type and a message naming "this$0" or "$v". A position of "TOP" should go to the top path, while null and "top" should go to the bottom layout. For kind 1, a null activity should fail naming "$activity", and an unparseable colour string should leave the navigation bar colour unchanged. For the default kind, when worker.x is true, the worker future should receive m2.o_2 and innerFuture should not be used. For kind 9, every listener should be called with tracker.e.

The first failing check in each branch should be the same one as today, and the message label should be identical, since logs or crash reports may match on it.